Rotating the screen while a sign-up request is still in progress sends the registration a second time and loses track of the first request. After the rotation, the user should still see exactly one success message, and the sign-up dialog should go away.

SignUpDialog's onCreate builds a RegisterInfo from its arguments and starts the registration. The dialog is non-cancelable but not retained. On rotation the fragment is destroyed and recreated, so onCreate runs again and sends a second request, and the first task is probably cancelled or orphaned. Saving state and re-checking it would be fiddlier than calling setRetainInstance(true). A retained fragment skips onCreate on recreation, so the task survives. onAttach already rebinds loginActivity to the new activity. I need to check that the result callback goes through that field rather than a captured old activity.

Retaining brings one hazard. The old Dialog is dismissed asynchronously. Its dismiss message arrives after the new activity has shown the new dialog, and DialogFragment treats that as a dismissal and removes the fragment. Clearing setDismissMessage in onDestroyView stops this. The test should hold the stub server while it rotates and idles the looper. It should then check that the success string appears on the rotated activity and that no fragment remains under SignUpDialog.TAG.